Our Compose UI tests each carry their own private "wait until some text appears" helper. The copies disagree on timeout and on whether the match is substring or exact. Only the download tests print the semantics tree when the wait times out. The rest, VersionSettingsTest included, just fail with a bare timeout, which tells us nothing about what was actually on screen. We want one shared way to wait for text across the test suite. It should keep each test's current timeout and matching behaviour, and it should always dump the node trees of every window on failure, so flaky or broken UI tests can be diagnosed.

Today VersionSettingsTest defines a private `waitForText(text)`. It calls `rule.waitUntil(10_000)` and checks that `onAllNodes(hasText(text, substring = true))` finds at least one node. SettingsTest and LaunchGameTest have near-identical copies; LaunchGameTest's waits 30 seconds. VersionsManageTest uses an exact match. DownloadAssetsTest and DownloadGameTest use an exact match with a 20-second default, and they are the only ones that catch the timeout, print every root node via `isRoot()` with `useUnmergedTree = true` and `printToString()`, then rethrow. So when a wait fails in VersionSettingsTest, say waiting for "Cannot connect to the server" or "Install Fabric 0.16.9", the failure is an opaque `ComposeTimeoutException` and I have to rerun by hand to learn what the UI showed.

I'll lift the download tests' version into a single extension, `ComposeTestRule.waitForText`, in the shared test utilities file next to `unlabelled`. It takes the text, a timeout defaulting to 10_000 and `substring` defaulting to true. Those defaults match the most common existing copy, the one in VersionSettingsTest and SettingsTest, so those call sites become plain `rule.waitForText("...")` and keep their behaviour. The dump-and-rethrow block comes along unchanged, so every suite now gets the node trees on timeout. Catching `Throwable` rather than only the timeout exception matches what the download tests already do. It also covers assertion errors thrown while fetching nodes, and rethrowing keeps the original failure as the reported cause.

Another option is to keep the private helpers and just paste the try/catch into each. That keeps the drift that caused the problem. Putting the function on `ComposeTestRule`, not on the concrete Android rule type, lets every test class use it whatever rule factory it uses. In VersionSettingsTest I drop the private helper entirely and call the extension directly, since it adds nothing. In suites whose semantics differ I keep a thin private wrapper that fixes the differing argument. VersionsManageTest passes `substring = false`. LaunchGameTest passes 30_000. The download tests pass their 20-second timeout and `substring = false`. That keeps existing call sites untouched there.

The main edge case is matching semantics. Flipping an exact-match suite to substring by accident could make a wait succeed early on a longer string, for example a "1.20" row matching before "1.20.1" appears. So each wrapper has to state its old `substring` value exactly. In VersionSettingsTest every call was substring already, so `openVersionSettings` still returns once any node contains "1.20.1". Waits on short strings like "Hub" or "Sodium" behave as before. The dump can print several roots, since dialogs and popups are separate windows. That is why it iterates over every `isRoot()` node rather than printing one tree.

Other files need follow-up. The download test files no longer need their `hasText` and `printToString` imports, nor DownloadGameTest its `isRoot` import, because those move into the shared file, which imports them itself. SettingsTest loses its local helper as VersionSettingsTest does. I should check whether `hasText` is still imported for other uses in each file before removing it. SettingsTest still uses it directly with `hasSetTextAction()`, so there it stays.

No new test is needed for the helper itself. The existing suites exercise it on every wait. What should hold is that every suite keeps passing with unchanged timeouts and matching modes. The proof the dump works is that a deliberately wrong wait, such as a misspelled label, prints the window trees before failing.